The address database helper copies its bundled address library to a hard-coded location built by prefixing "/data" to the data directory and a fixed package name. On any device or test environment where that path differs, the copy lands somewhere the helper never opens, so the address pickers find no provinces, cities or districts. The copy should go wherever the app actually opens its database.

Both writeDatabaseToSqlite overloads, the static one and the instance one taking an id and a Handler, build dbPath by hand. They prepend "/data" to Environment.getDataDirectory(), then add "com.sf.activity/databases/sf_syt_address.db". That only works when the data directory is exactly "/data" and the package is that name. Under Robolectric, or on devices with per-user or relocated data directories, the resulting path is wrong. The bundled file gets written to a folder that SQLiteOpenHelper never reads, so the queries behind getProvinceList, getCityList and getAddressValue come back empty.

The fix is to ask the platform instead: context.getDatabasePath(DATABASE_NAME).getPath() is by definition the file SQLiteOpenHelper opens. I'd rather not tweak the string concatenation, because that still guesses the layout. The rest of both methods stays as is, including taking the parent folder with lastIndexOf('/') and creating it if absent. Environment may then be unused here, which is worth checking. A Robolectric test should load the province, city and district lists through AddressResolver and check the language-specific lookups. Because the helper is a singleton, the test has to reset it between runs.